Analytics now lives under a single package, and this fragment still imports it from the old tracking location, so the fragment no longer builds. Also, the list that feeds the click handler has gained an entry earlier on. As a result, taps on "likers not following" and the second and third discover entries land on the wrong handlers, opening the wrong screens and logging the wrong analytics events. Each tap should again reach its own entry.

The fragment imports Analytics from the baselib tracking package. Across the app, every caller is moving to the single baselib tracker analytics package, so I point this import there too. The calls themselves, such as Analytics.getInstance().sentEvent with a BundleCreator bundle, keep the same shape, so nothing else in the fragment needs to change for the move.

The click handler maps adapter positions to actions by hard-coded index. Position 13 fires CLICK_LIKERS_NOT_FOLLOWING, fills ModeListStore with CalculateUtil.getLikersNotFollowing() and calls UserInfoDetailListActivity.startForResult with request code 8. Position 14 fires CLICK_DISCOVER_SECOND with code 9. Position 15 fires CLICK_DISCOVER_THIRD. The list probably has a new item ahead of these three, which moves each of them down one slot. I shift all three to 14, 15 and 16 and keep their bodies as they are. Turning the index chain into a lookup by item type would be more robust, but it is a larger rework than this fix needs. I still need to check what position 13 maps to now, and whether onActivityResult or any other code relies on these indices. A test should click each of these three rows in the real list and check the event name, the SECTION value "Discover", and the request code passed to UserInfoDetailListActivity. It should also check that the entry at position 12, lost likes and deleted comments, still opens DeleteAdmireOrCommentActivity.